When releasing (desapartar) an appointment, the screen gets no signal if the server answers with anything other than 200 or the request fails. The error is only logged. Observers should be told the operation didn't succeed so the UI can react, not keep the stale prior value.

Right now the desapartar call's onResponse sets the LiveData only when response.code() is 200. Any other status, and any onFailure, just writes a log line. Observers never see a new value, so they can't tell a failed release from one that is still in flight. Worse, because the LiveData may hold an earlier result, they might treat the old value as current. I'm making every outcome post something: the body on 200, and null for any other status or a transport failure. I'm using null instead of a placeholder response object because this response type may not have a convenient error constructor, and HorarioRepository and VehiculoRepository follow the same null convention. That means observers of this LiveData need a look. They probably dereference the value, so they must handle null as an error state. The existing comment also needs updating.

A test should mock a non-200 response and a failure and assert that null is delivered. It should also check that a 200 still delivers the body unchanged. One edge case: a 200 with an empty body already posts null, so observers can't tell that apart from an error. That's acceptable for now.